The login screen code uses misleading names. The local `history` variable and the container's `setHistoryVisibility` actually control the user-agreement (privacy) checkbox layout, not login history. That is easy to confuse with the real history login page (type 4). Worse, `LoginViewNavigator.isContainerInvalid()` returns whether the user terms are checked, so every caller's "not invalid means show the terms tip" logic reads backwards. Please rename these so the names say what they control and return, without changing any behaviour. Future edits to the agreement gating should not be made on a misreading.

Right now `addViewToContainer` picks a view per login type and records three visibilities: `fastLogin`, `button` and one called `history`. It then hands that last value to `mActivity.setHistoryVisibility`. In the container, that setter sets `privacyLayout`, and only when `GameConfig.showPrivacyAgreement` is on. `refreshViews` drives the same setter from that config flag. So the "history" value is purely the agreement row's visibility. Types 11 and 13 set it to GONE, and every other case, including the default, sets it to VISIBLE. The name collides with case 4, which really is the history page (`createHistoryView`, `mainLoginType` "HISTORY"). A reader could easily think the variable belongs to that page.

The second problem is `isContainerInvalid()`. It returns true when there is no container activity and otherwise returns `mActivity.isUserTermsChecked()`. The Javadoc already says this, but the name says the opposite. `LoginHelper`, `PhoneNumberView`, `HistoryView` and `QuickRegView` write `if (!isContainerInvalid())` and then toast `login_user_terms_tips`. That reads as "if the container is valid, complain". `LoginTypeBar` opens a page when it is true, which reads as "open when invalid". Its comment has to explain the condition because the name does not.

I'm going with plain renames, not reworking the logic. The return value already means "terms checked", so naming it `isUserTermsChecked` makes every call site read correctly without flipping any condition. That keeps the risk near zero. Inverting the method to match its old name would mean touching every negation and could easily drop one. On the variable side, I'll rename `history` to `privacy` along with the comment that says every case must assign it. `setHistoryVisibility` becomes `setPrivacyVisibility` in the container, and `refreshViews` gets updated to match. The Javadoc on `addViewToContainer` that lists "history" among the visibilities it sets needs the same fix.

One edge case I'm deliberately not changing is the null-activity path. `isUserTermsChecked()` still returns true when `mActivity` is null, so with no container the gate lets the action through, exactly as before. `LoginTypeBar` relies on that path when it launches the container from its own context. The rename only makes this default more visible, and any change to it belongs in a separate decision.

Beyond the callers I already know about, I need to search the whole project for `isContainerInvalid` and `setHistoryVisibility`. Other views or helpers probably call them too, and the build will flag any I miss. I also have to make sure not to rename genuine history identifiers such as `createHistoryView`, `HistoryView` or the "HISTORY" type string. Those really refer to the history login page.

Since behaviour must be identical, tests should pin it down. For each login type, the agreement layout should be GONE for 11 and 13 and VISIBLE otherwise, and it should stay GONE whenever `showPrivacyAgreement` is false. The terms gate should show the tip and block the action when the box is unchecked, and proceed when it is checked. With no container activity, it should return true.